On the "my legal questions" community screen, a pull-to-refresh that fails or is superseded leaves paging broken. The offset goes back to zero and the "has more" flag is re-armed before the server answers. A later load-more can then fetch the first page again while the old rows are still on screen, which duplicates entries. Paging state should change only when a refresh actually succeeds.

Right now the request method resets `mOffset` to 0 and `mHasMore` to true as soon as it is called with `refresh`. The list itself is cleared later, in the response callback, so the old rows stay visible until new data arrives. The two kinds of state are out of step. If the refresh call errors, or is superseded because `call != mLastCall`, the list still shows the old pages while the paging counters describe an empty first page. The next load-more then asks for offset 0 and appends rows that are already there.

I'll stop touching the fields up front. The refresh request gets its offset directly, as 0 when refreshing and `mOffset` otherwise. The reset of `mOffset` and `mHasMore` moves into the success callback next to `mDataSet.clear()`, after the `mLastCall` check, so only the response that wins resets anything. The field's doc comment needs to say that a successful refresh resets it. A test should fail or supersede a refresh, then load more, and check that the request uses the previous offset and no rows are duplicated. A successful refresh should still start from 0.